The "current time" strings that TimeStampFormatter produces in the "yyyy-MM-dd HH:mm" format show a wrong, far-future date instead of the real current date and time. Anyone reading these timestamps gets nonsense, so they should show the actual current local time.

Two methods in TimeStampFormatter build a Date from System.currentTimeMillis() multiplied by 1000 and format it with SimpleDateFormat using "yyyy-MM-dd HH:mm". currentTimeMillis already returns milliseconds, and the Date constructor takes milliseconds, so the extra factor of 1000 pushes the instant thousands of years forward. The multiply was probably copied from code that turns Unix seconds into a Date. Here the source is already in milliseconds, so the fix is just to pass currentTimeMillis straight to the Date constructor. There is no need for a unit conversion helper. The same mistake sits in two places, so both need the same fix.

Other methods in the file that take an incoming timestamp may still rightly multiply by 1000 if they get seconds. I leave those alone, but their callers still need a look. The empty catch block stays as it is. A test should check that the formatted result parses back to within a minute or so of the current time.